When request headers are supplied, the ijk player cannot open remote media: preparing fails instead of sending the headers with the request. Volume changes are also not remembered by the player, so anything that later relies on the stored volume sees a stale value.

In the headers branch of data-source setup, HHijkPlayer looks up setDataSource(String, Map) on Android's MediaPlayer class by reflection, then invokes it on our ijk engine instance. That engine is not an android.media.MediaPlayer, so the invoke throws, and every prepare with headers fails. I will keep the reflective call, since the surrounding code already handles its exceptions, but look the method up on IjkMediaPlayer, which declares that overload. Once nothing else uses the android MediaPlayer import, I can drop it.

setVolume passes the value to the engine but never writes it to the protected volume field in HHPlayerCore. That field therefore stays at its default of 1f, and code that reads it, probably when the player is reset or recreated, gets the wrong value. I will store the value inside the existing null check, next to the engine call. Tests should cover two cases: a prepare with headers against a local HTTP server reaches the prepared state and reports no error, and the engine's recorded volume matches what was set.